The dropdown-value DTO, NetworkDropDownValue, and several of its sibling network DTOs are annotated with a `serialization.ExposedField` / `serialization.JsonKeyName` prefix that does not map cleanly onto Gson. The annotations need to resolve to Gson's real expose and serialized-name annotations, so that each field binds to its snake_case JSON key and responses deserialize correctly.

Right now every property of NetworkDropDownValue carries `@field:serialization.ExposedField` and `@field:serialization.JsonKeyName("...")`. It is unclear what that `serialization` qualifier resolves to. Gson needs its own `@Expose` and `@SerializedName` on the backing field to map keys such as "dropdown_value_id", "dropdown_order" and "is_deleted". At least one other DTO in this package, NetworkSignerData, already imports `com.google.gson.annotations.SerializedName as JsonKeyName`. So I follow that convention. I import `Expose as ExposedField` and `SerializedName as JsonKeyName` and use the bare aliased names with the `@field:` target. That keeps the annotation text readable and consistent without spelling out full Gson names everywhere.

Because the alias points at Gson now, the argument naming has to match Gson. SerializedName's parameter is `value`, not `name`, so NetworkSignerData's `name =` arguments change as well. NetworkFeatures, NetworkEmudhraSigningResponse and NetworkEmudhraData get the same import-and-rename treatment. The defaults and the nullable strings stay as they are. A test should deserialize a sample dropdown JSON and check that all five fields populate, including null for dropdown_value_id and dropdown_value.